The download-progress dialog no longer builds against the application class, which now exposes its context, session model and app scope as Kotlin properties instead of getter calls. Update its references so the module compiles again and the dialog keeps working.

Right now DownloadAppVm reads its context with QfileApplication.getApplicationContext(). Across the project, the application entry point is moving to property-style access: applicationContext, sessionModel and appScope, and the old QfileApp references become QfileApplication. The getter-style call here needs to become the property read, like the other view models. The same build touch-up also covers the ProgressDialog setup. Assigning progressStyle as a property probably does not resolve, because ProgressDialog offers setProgressStyle with no matching getter. So I call setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) directly. The style stays horizontal.

Nothing else in the dialog changes: the message, max of 100, non-cancelable state and the negative cancel button stay as they are. Other callers of the old getters still need a look so the whole project compiles. The check that matters is a clean build, plus showing the dialog and seeing the horizontal progress bar advance during a download.